BookChapter decodes its encoded Content through a helper whose name, a_2.a, gives no hint of what it does. Chapter decoding should rely on a clearly named Base64 utility so readers can see what happens to the text, while the cached, decoded result stays the same.

Today the getter decodes at most once per instance. When decryptionContent is null and Content is non-null, it passes Content through a_2.a and hands the result to GzipUtil.decompress as UTF-8. If Content is null, the cache stays null and every call returns null. The problem is that a_2.a is opaque. The comment can only say "the result of a_2.a", and it is unclear what that step actually is. I want a Base64 decode that says so by name, so I am switching to Base64Util.decodeBase64 from the baidu common package and feeding it Content.getBytes().

getBytes() with no argument uses the platform charset. Base64 text is ASCII, so that is probably harmless. The order stays the same, decode first and then decompress, and so do the caching and null guards. I still need to check that a_2.a really was a standard Base64 decode, that Base64Util accepts the same alphabet and padding, and whether anything else imports a_2. A test should pin that a known gzip+Base64 string decodes to the expected UTF-8 text, and that null Content yields null.